The stock detail screen passes the rotate-to-landscape listener through a method called `setChartData` on the portrait view, landscape view and header. The name and its Javadoc claim it sets intraday chart data, which misleads readers. Give it a name that says what it actually does.

In `StockDetailActivity`, the `orientationListener` (a `Refreshable`) goes to both `portraitView` and `landscapeView` through `setChartData`. The portrait view passes it on to `stockHeader.setChartData`, and the header and landscape view just store it in an `orientationListener` field. The portrait view's Javadoc calls the parameter 分时图信息 (intraday chart info), but nothing here touches chart data. The value is the listener behind the full-screen button that switches to landscape. The name is simply wrong, and a caller could easily assume it feeds chart content.

I'm renaming the setter to `setOrientationListener` on all three classes and rewriting the portrait Javadoc to describe the full-screen/landscape listener. Behaviour doesn't change, so the only risk is a missed caller. I'll search the project for any remaining `setChartData` uses on these view types before compiling. There's no logic to test. A successful build and a manual check that the full-screen button still rotates the screen are enough.